In virtual camera mode, the local stream should keep accepting frames after a quiet spell longer than the receive timeout. Pausing should stop the touch timer and release the stream port. Resuming should listen again with exactly one timer, even after several pause/resume cycles.

The local stream's UDP socket has a receive timeout that my 8.5-second wait exceeds. Probably the receive loop treats that timeout as fatal, so a sender that pauses for a few seconds is never heard again. The fix I'd rather make is to catch the timeout and keep looping until the activity stops. Dropping the timeout is the wrong choice, because the timeout is what lets the loop notice a shutdown. The touch sender probably uses a java.util.Timer that onPause never cancels. Each onResume would then start another TimerThread, and threads pile up across cycles.

The fix is to cancel the timer and close the socket in onPause, and to create both again in onResume. The tests should pin this down. One sleeps past the timeout, then sends a frame and expects touches back. The other counts TimerThreads before start, checks that the port is free after pause, and runs resume, pause, resume. It then expects exactly one more timer than at the start and a working stream.